Every test class that needs the app on its home screen sets it up by hand: it wipes the stored preferences, launches, taps past the skip button and waits. Each copy differs slightly and each must remember its own cleanup. I want one shared way to reach a fresh home screen so the tests stay consistent and short.

Right now DiscoveryTest's start() calls PrefUtils.clear() to fake a new install, launches a new App, clicks "tvSkip" and settles. An @After hook clears the preferences again so the next class also starts fresh. CartTest and ProductPageTest repeat the launch, skip and settle steps, and they also call PrefUtils.clearUserPrefs(), which DiscoveryTest does not. That drift is the problem. A helper local to one test class would not fix it, so the setup belongs on App itself as App.home().

Once home() does the reset before it launches, the @After in DiscoveryTest is no longer needed, and neither are its PrefUtils and After imports. home() probably needs to clear both the general and the user preferences, so that no caller depends on a leftover signed-in user. Some steps stay in the callers. CartTest and ProductPageTest still seed server state and call clearB2bDetails() first, and they save a user after home() returns when the test is signed in. A test should pin down that each class lands on home with empty preferences whatever ran before it.